The shared recycler and dialog base classes are moving to readable member names. The opaque names such as a_2, c_2, i_2 and b_2 are becoming Builder, OnClickListener, AnimStyle and so on, and the base activity now exposes its list and adapter as recyclerView and adapter. Screens like the grammar list still use the old names, so they no longer compile. The grammar list screen has to build against the updated base again and keep behaving exactly as before.

The grammar list activity extends BaseRecyclerActivity and still uses the inherited members baseRecyclerView and baseAdapter. It also calls findChildView to locate the horn icon inside a clicked row. The base class now probably calls these recyclerView, adapter and findChildViewById, matching the other screens being updated alongside it such as LessonTextActivity, SentenceActivity, WordsActivity and TabCartoonFragment. So this file only needs to point at the new names. I could add local aliases or keep deprecated forwarding members in the base, but that would leave two spellings of the same thing. A plain rename at each call site is smaller and matches what the other screens do.

Behaviour has to stay the same. The 10dp transparent divider is still added in initData. The collapse toggle still flips isCollapse and calls notifyDataSetChanged on the adapter. The horn tap still pulses the view found by id and plays the sound. This file has no dialog builder calls, so only those three names change here. Other subclasses of the base that still use the old names need a look too. The main check is that the project compiles. By hand, expanding and collapsing a grammar item and tapping the horn should work as they did before.